Per-node buttons and node attributes written in a process definition (ext:button and ext:attributes on a node) are ignored when the definition is read. Today every task shows only the built-in buttons for its node type, and settings such as jump type, opinion hiding, reject rules and user range have no effect. The reader should carry these through to the node definition.

When the reader parses each node, it already pulls ext:form, ext:variable and ext:user through the setting/settings helpers and adds them to the node before registering it in the definition and the nodes map. ext:button and ext:attributes are never read. As a result the node model has nothing to give the button utility, which decides between configured buttons and type defaults, or the user-range utility. The node model is gaining a button list and a local-properties object, and the interface exposes getLocalProperties, so the reader is where the data has to enter.

I read buttons with settings(el, "button", Button.class) and add them to getButtonList, the same way users are handled. That needs Button to be constructible by the binder, so it gets a no-arg constructor and a rights field. For attributes I use setting(el, "attributes", NodeAttributes.class) and only replace the default when the result is non-null. The node already holds a default NodeAttributes (jumpType common, userRange all), and overwriting it with null would break callers. Tests should check that buttons with and without rights are read, that a missing ext:attributes keeps the defaults, and that a missing ext:button leaves the list empty, so the type defaults still apply.